The Parm class is hard to read because its names contradict what they do. The field valueFlag and the accessor isValueOnly() are set from isDescriptionOnly() and actually mark a parm that carries only a description. The Javadoc for toXmlParm calls such parms "value-only". Its parameters are named tx, ty and tx1, which say nothing about their role. Please rename these so they state their purpose, a desc-only flag and parameters for the parm name, the new value and the new description. Update the callers in Characteristic to match. Behaviour must not change.

The flag in Parm is filled from parser.document.isDescriptionOnly(xmlElement), yet it is called valueFlag and exposed as isValueOnly(). Everything that reads it backs up the desc-only meaning. In toXmlValue, a set flag makes the parm come out through formDescOnlyParm(name, description). In toXmlParm it picks formDescOnlyParm(tx, tx1), which drops the value. In Characteristic, isValueOnly() routes the parm to toXmlDesc(). So "value" describes the opposite of what the flag means, and the Javadoc's "value-only parm, only the desc is kept" contradicts itself. The toXmlParm parameters tx, ty and tx1 hide that they are the name to match, the replacement value and the replacement description.

I'm doing a rename only. I could instead invert the flag so it really means "has value". That would flip every condition in toXmlParm, toXmlValue and both Characteristic expressions, and it risks changing behaviour for no gain. Naming the field descOnly and the accessor isDescOnly() matches the parser method it comes from. The toXmlParm parameters become parmName, newValue and newDesc, and the Javadoc is reworded to fit. The comment in the constructor already speaks of "either flag" needing a "desc" attribute, and it still reads correctly.

Other code must change with it. The public accessor is renamed, so both call sites in Characteristic have to move to isDescOnly(). That covers the long ternary in one method and the one-liner that ends in toXmlParm(element, elementValue, formatPortion). Any other callers of isValueOnly() probably need the same update. I still need to search the project to confirm there are none left. The fallback branch that clears the flags must set descOnly to false. The exception fallbacks, such as isDescOnly() returning false, stay as they are.

Since nothing is meant to change at runtime, a test should pin the output. For a desc-only parm, toXmlValue yields the desc-only form, and toXmlParm with a matching name drops the new value and keeps only newDesc. For a literal parm that is not desc-only, toXmlValue yields the literal form. A non-matching name in toXmlParm writes the parm back unchanged. Name matching stays case-sensitive through name.equals. Running the Characteristic serialisation on a document that mixes these kinds of parm should give the same XML as before.